The response models do not agree on how equals compares fields. This ledger row uses the helper jh.h_2.a, whose name says nothing about what it does, and other models use a separate runtime.Intrinsics. All of them should use Kotlin's standard Intrinsics.areEqual, so that equality is readable and behaves the same in every model.

LedgerCustomerListResponse.equals checks BillAmount, BillDate, Paid and TransactionDate through h_2.a. It compares PreviousBillOutstanding, a primitive double, with Double.compare, and that check stays as it is. The other models in this package get the same treatment, so I will switch the import to kotlin.jvm.internal.Intrinsics here and in them. Whether any caller still uses the old helpers needs a look before they can be dropped. The Kotlin stdlib also has to be on the classpath, which probably holds already.

BillAmount and Paid are boxed and may be null, and that is the subtle part. Intrinsics.areEqual has overloads for Double that compare with primitive semantics. Under those, NaN never equals itself and 0.0 equals -0.0. That would break the equals/hashCode contract. So I cast the first argument to Object to force the Object overload, which is null-safe and uses Double.equals. The String dates need no cast.

Tests should cover these cases:
- both amounts null compare equal, and one null compares unequal
- NaN amounts compare equal
- 0.0 and -0.0 compare unequal
- equal objects share a hashCode